The pager adapter has two problems. A tab whose item has no title ends up showing "null" or "null(3)" instead of an empty label or just the count. When a page is destroyed, its view is not always taken out of the container. Stale views build up, and pages can leak or overlap.

In getPageTitle, title starts as an empty string but is then overwritten with item.getTitle() even when that returns null. The count suffix is then concatenated onto it, giving "null(3)". I will keep the empty default and only assign the title when it is non-null. The count formatting stays as it is, so a count of -1 still means no suffix and 0 still shows "(0)".

In destroyItem, removal depends on mPageItems being non-empty and on mPageItems.get(position).getDataView() being non-null. The list can shrink or change before teardown, so this lookup can return an unrelated item, no item, or throw. In those cases the view quietly stays attached. The thing being destroyed is the object that instantiateItem returned, so I will remove it whenever it is a View and stop consulting the list at all. I keep the try/catch around removeView, and the comment should now mention only removal.

Tests should cover three cases: a null title with a count gives "(3)"; a null title with count -1 gives an empty string; and destroyItem removes the view after the item list has been cleared.